The status-action tests compare work order statuses against bare integers such as 2, 3, 4, 5, 6 and 7. A reader has to remember that 2 means In progress, 3 Complete, 6 Part on order, and so on. If the status numbering is ever revisited, these assertions fail or pass for reasons nobody can read off the test. The tests should say which status they expect by name, the same way the app's own code does. That makes each assertion explain itself, and it keeps the tests tied to the app's single definition of what each status is.

In this test class, every check on a work order's status reads the "status" field from the fake server, or calls getStatusId on a list row, and compares it to a literal. The complete, hold and decline flows assert 3, 6 and 5. The reopen, start and resume flows wait for 2. Duplicate asserts 7, close waits for 4, and the paused-second-order test expects row 1002 to still be at 1. Nothing is broken today. The problem is that the meaning lives only in the reader's head. A wrong literal, like confusing Part on order with On hold, would read just as plausibly as a correct one.

The app already has a WorkOrderStatus type, and its constants carry an id. A sibling test passes WorkOrderStatus.COMPLETE to putWorkOrderStatusChange, so the enum is the natural source of truth. I will replace each literal with the matching constant's id:
- IN_PROGRESS for 2
- COMPLETE for 3
- CLOSED for 4
- DECLINED for 5
- PART_ON_ORDER for 6
- DUPLICATE for 7
- NEW_ORDER for 1

I want to confirm those mappings against the enum's declared ids before committing. Getting one wrong would quietly change what a test asserts. The hold test is the one to watch. Its "Place on Hold" action lands on 6, which is Part on order, not a generic On hold. The filter tests treat ON_HOLD as its own status, so the constant name has to be PART_ON_ORDER there.

I could add small helper methods like statusOf(id) returning the enum, and compare enums directly. That would be nicer to read in failure messages. But it would touch more of the file, and the other test classes could no longer follow one mechanical pattern. Comparing to `.id` keeps each assertion's shape and its int-versus-int comparison exactly as it is, so each test's behaviour doesn't change.

The same cleanup belongs in the neighbouring tests so the suite is consistent. The list activity test has the COMPLETE wait and the CLOSED assertion. The filter model test builds rows with raw status numbers and users with raw role ids 21 and 20, which should become Role.TECHNICIAN and Role.SUPERVISOR_1. The HTTP checks use 200 and 303, which read better as HttpURLConnection.HTTP_OK and HTTP_SEE_OTHER. While there, a few unnecessary casts and an unused local in the login and attachments tests can go.

This file probably needs an import for WorkOrderStatus if it doesn't already have one. I should check whether `id` is a public field that is accessible from the test package. The lambdas inside waitFor compare with ==, which is fine as long as `id` is a primitive int. If it were an Integer, == would compare references and could misbehave outside the small-integer cache. I'll verify the type.

No new test is needed. The outcome to pin down is that the whole suite still passes unchanged, which shows each literal was mapped to the constant with the same id. Any mismatch would show up as a failing assertion or a waitFor timeout in the affected flow.